ThemeLinearLayout misbehaves when the theme supplies no tint, which ThemeManager signals with Integer.MIN_VALUE. Layer-list backgrounds should then keep their own colors instead of going through the tinting path. A layout with no background at all should also not crash when a tint is applied.

Today the background handling branches three ways. First is the tint-list case. Next comes LayerDrawable, which tints only the layer with ID themed_drawable, or filters the whole drawable when that layer is missing. Last is a plain setColorFilter. Only that last branch checks tintColor > Integer.MIN_VALUE. So a LayerDrawable gets tinted or filtered even when ThemeManager means "no filter". The final branch also calls setColorFilter on background without a null check. A view with no background plus a real tint color probably throws a NullPointerException.

I add the MIN_VALUE guard to the LayerDrawable condition. With no tint, a layer list then falls into the else branch. That branch already ignores MIN_VALUE, so nothing happens, which matches the existing comment. I don't copy the check inside the layer-list body because the fall-through already does the right thing. I also add background != null to the else branch. A test should check that a layer list stays unchanged with MIN_VALUE, and that a null background with a valid tint does not crash.